On the file player screen, leaving and coming back before playback has ever been started should keep the screen stopped: the start button shown and the pause button hidden. It probably resumes playback or shows playing controls instead, which confuses users who never pressed start.

The file player reacts to its surface going away and coming back through surfaceDestroyed and surfaceCreated. I still need to read FilePlayerActivity closely. My guess is that surfaceCreated resumes or starts playback, or switches the controls to the playing state, without asking whether the user had started anything. That is right when the user leaves in the middle of a file. It is wrong when the file was only opened. I plan to keep the resume path and make it depend on whether playback was actually running when the surface was destroyed. I do not want to always stay stopped on return, because that would break coming back to a file that was playing.

The test writes a 2500-long MP4 with Mp4Files and opens the activity. It then calls surfaceDestroyed and surfaceCreated on the holder of file_player_imgview. Finally it asserts that start_playback_imgbtn is VISIBLE and pause_feature_imgbtn is INVISIBLE. The existing tests, including the missing-file case, should still pass.